Two char-array helper routines in KerberosTokenConsumer treat an empty array as if it needs processing, instead of returning it unchanged the way they already do for arrays of two or more characters. The length checks in both copies should be consistent so that only one-character input takes the special path.

Each copy of the helper reads flow.length into p and returns flow early when p >= byte0, where byte0 is 2. Only lengths 0 and 1 fall through to the rest of the routine. A zero-length array has nothing to process, so letting it through is probably unintended. I will change the early return to p != 1, so that length 0 also returns unchanged and only length 1 continues. The companion routine sets flag to false when i <= 1. I will narrow that to i == 1 so both routines draw the same line. With this, an i of 0 sets flag to true. I still need to check what i holds at each call site, and what a true flag does further down, to confirm that this is harmless.

The same logic appears twice in the file, around lines 735 and 801, so I will apply the change in both places. A test should cover empty, one-character and longer arrays for each routine. It should check that the empty and longer arrays come back untouched and that the single-character case behaves as it does now.